When lifting a ground lock, the final attempt can hang forever. After the fold is re-sent and the attempt count reaches the retry limit, the status is polled with no timeout. If the lock never reports success or failure, nothing ever tells the user the operation failed. Every attempt, including the last, should be bounded by the same timeout, so that a stuck final attempt ends in a clear failure report instead of leaving the screen waiting indefinitely.

In `getGroundLockStatusRequest`, a timeout timer starts only when `timer` is null and `retryCount != RETRY_LIMIT`. The status-polling branch calls `stopTimeoutTimer()` and `foldParkingBarrier()` when `retryCount == 1 && loopCount == 4`. The comment says that step raises `retryCount` to 2, which equals `RETRY_LIMIT`. So on that last attempt no timer is started, and the polling relies only on the gateway eventually answering success or failure. If it keeps reporting in-progress, nothing ends the wait. I could add a separate loop-count cap for the final attempt. But the timer already exists for this purpose, and its expiry path is where failure gets reported, so the simplest fix is to drop the `RETRY_LIMIT` guard and always call `startTimeoutTimer()` when no timer is running.

What I still need to confirm is the timeout handler itself. When it fires with `retryCount` at `RETRY_LIMIT`, it should report the final failure rather than start another fold. Previously it could never fire at that count, so that branch may be untested or missing, and I'll check it. I'll update the comment near the fold re-send and the KDoc on `RETRY_LIMIT` so they no longer say the limit stops the timer. A test should drive the final attempt with a status that stays in progress and assert that the failure is reported after `TIMEOUT`, with no further retry.